Every place that updates a badge count has to cast the result of Badger.sett to CountBadge before it can call setCount. The cast is noisy. It also means each caller carries an assumption about the concrete badge type. The wanted outcome is that callers get a count-capable badge straight from Badger.sett and call setCount on it directly. Badge behaviour must stay exactly as it is today.

Right now MainActivity does ((CountBadge) Badger.sett(view, factory)).setCount(n) in four places. Both onCallSuccess and onCallFailed do it, once for btnImageUsert with circleFactory1 and once for btnImageUser2t with circleFactory2. CreditBureauFragment repeats the same pattern for notificationMenuItem. The cast is needed because the return type Badger.sett currently declares is probably wider than CountBadge. Every caller already assumes the factory produces a CountBadge, and a ClassCastException would be the only signal if that ever broke. I'd rather have the badge type carried through the signature, probably through a generic parameter tied to the factory. That beats adding an overload or a helper per call site, because it removes the cast everywhere and lets the compiler check the factory–badge pairing.

The call sites themselves only lose the cast. The badgerManager logic stays the same: setBadger for a nonzero count, removeBadger on zero or failure. Still to check are Badger.sett and the factory declarations behind circleFactory1, circleFactory2 and circleFactory. Any other callers need a look too, because some may pass a factory whose badge type differs. A test should pin down that Badger.sett with a count-badge factory returns an object on which setCount works, and that repeated calls on the same view reuse the existing badge instead of stacking a new one.